The settings manager and the shared retry helper have moved to a Kotlin-style API. The settings manager now offers mac and totem-online state as properties, and the retry helper takes one common set of named arguments. The network status view model still calls the old accessor methods and the old retry argument name, so it no longer builds. It must build again, and its polling behaviour must not change.

Today the network view model reads the stored MAC through getMac() in two places: the wifi-points poll and fetchMembers(). It records the cap's state with setTotemOnline(isOnline). It passes retryCount = Int.MAX_VALUE to retryWithDelay, with an 8-second delay. The settings manager now exposes mac and isTotemOnline as properties. The retry helper now takes maxRetries, delay and timeUnit by name, so the old call forms no longer resolve. Other view models need the same kind of fix. ClaimViewModel, for example, used its own onErrorRetryCount-style names, and those move to the same maxRetries, delay and timeUnit.

I only change the calls here and keep the logic. The point count is still emitted before the MAC lookup. The first() lookup still throws when no point matches, and that error still goes into the endless retry. Members are still fetched only while online. I considered positional arguments for retryWithDelay, but other call sites put the arguments in a different order, so named arguments are clearer. A check should confirm that the poll still retries every 8 seconds without limit and that isTotemOnline is updated on each result.